When deleting access control rules, the caller has three choices if the given entries no longer match the saved policy rule: throw, delete what still exists, or overwrite the whole rule. Callers also need to leave a mismatched rule alone, deleting nothing from it, while other rules in the same call are still processed normally.

In deleteAccessControlRules, each map entry pairs a policy rule (possibly behind an ObjectReference) with a WTCollection of WTAclEntry. The code loads savedEntries through entriesOf(apr), using an empty list when apr is null, then walks the given entries and reacts when one is missing from the saved list. The existing resolutions either fail or change the rule somehow, so there is no way to skip a rule that has changed underneath the caller. I am adding SKIP_DELETE to DeleteResolution and documenting it in the interface.

The check goes before the entry loop. If savedEntries does not contain every given entry, the whole rule is skipped with continue, so nothing is partly deleted. A null rule has no saved entries, so a non-empty set for it is skipped. An empty set is kept, because containsAll on an empty collection is true. The declaration now also throws WTPropertyVetoException, so callers need a look. A test should show a mismatched rule left whole and a matching rule in the same map deleted.